The fragments that load guide data from JSON carry needless clutter in how they build their data URL and detail text. Several of them store a value in a throwaway local only to copy it straight into a field, and some wrap plain strings in redundant parentheses. The vehicle screen also uses an unclear one-letter name for its stats text. This should be tidied so it reads plainly, with no change in behaviour.

In VehicleFragment, getUrlJson declares a local, decryptAdUrl, before the branch and uses it in both branches. It assigns either the CryptUtil.getStrings result or the literal URL to it, then copies it into holderDecryptVehicle and returns that field. The local adds nothing. I will assign directly to holderDecryptVehicle. If getStrings throws, the field is left untouched either way, since the assignment never happens. So the catch path still returns whatever the field already held, and behaviour does not change. The click handler builds the detail text in a variable called s, wrapped in parentheses that serve no purpose. I will rename it vehicleStats and drop the parentheses around it and around dispayText. I will keep the misspelled dispayText name so this stays a readability pass, not a rename sweep. The "text" extra and its content stay exactly the same.

The same pattern shows up elsewhere, so I will fix it there too for consistency. TricksFragment has the identical decryptAdUrl temp. ConsumablesFragment uses urlDecrypted and holderUrlJson the same way. HomeFragment and EquipmentFragment wrap their fallback URL literals in parentheses. I could pull the shared branching into one helper, but that is a bigger structural change than this cleanup needs.

A test should check that with JsonUrl.useCRYPTDATA false, getUrlJson returns the plain URL, and with it true, it returns the getStrings output. It should also confirm that the detail intent's "text" extra is byte-for-byte unchanged for a sample vehicle.